On the sign-up screen, tapping the privacy policy link logs the same analytics event as tapping the terms link, "User_SignUp_TermsButton". That makes the two taps impossible to tell apart in analytics. Privacy taps should log their own event, "User_SignUp_PrivacyButton".

PrivacySpan.onClick calls CreateAccountFragment.openTermsActivity with the privacy URL and the privacy policy title. It passes "User_SignUp_TermsButton" as the event name, and a comment admits this is the same name TermsSpan uses. So every privacy-link tap is counted as a terms tap. The sign-in screen's listeners already follow a clear pattern: "User_SignIn_TermsButton" for terms and "User_SignIn_PrivacyButton" for privacy. The fix is to pass "User_SignUp_PrivacyButton" and drop the now-false comment. Keeping openTermsActivity as the shared opener is right, because only the arguments passed to it differ between the two links.

TermsSpan should stay as it is, still logging the terms event. Any dashboards that count sign-up terms taps will probably drop once privacy taps stop being counted there, and that is worth mentioning. A test should tap each clickable span in the sign-up footer separately. It should assert that the privacy span logs "User_SignUp_PrivacyButton", that the terms span logs the terms event, and that the two names differ.